In Settings, the sync card's "Disconnect" and "Setup Sync" controls are bare buttons floating in the card, with no title, explanation or icon, so they do not look like the other settings rows. Each should be a proper settings row with a title, a short description, an icon and an action button that still opens its dialog. Also, once a server is set up, there is no way to reopen the configuration dialog; users should be able to do that from the sync card.

Today, kinds 11 and 12 in GymDetailSections build an onClick that sets the holder (the dialog flag) to true. They hand it straight to S.s2_2.l with a label from FormFields.buttonLabel, "Disconnect" or "Setup Sync". So the card shows only a lone button. I want the same look as the other settings entries, so I wrap the button in the list-item composable S.u1_2.a. Its headline, supporting text and leading icon come from SettingsItems entries: 5, 13 and 22 for disconnect, 25, 26 and 28 for setup. The trailing slot holds the button, whose content now comes from ButtonLambdas, 13 or 18. The click behaviour does not change; it still only flips the flag. The trailing slot is its own composable lambda, so it has to use the composer passed into it, not the outer composer. Each e0.e_2 and the e0.j_2 group key is offset by kind, and the offsets keep the four keys distinct for 11 and 12.

The setup button's label becomes shorter, probably "Setup", so SyncTest's setUp helper must click "Setup" and still see "Sync Configuration". Separately, SessionDetailSection gains a "Configure" button that sets setupDialog to true. A test should seed a saved server URL and token in prefs, open Settings, see "Server Configured", and click Configure. Then "Test Only" should report "Connection successful" and "Connected to Server".